The audio list screen's item-click hookup does not resolve cleanly: the adapter's click-listener setter no longer accepts the bare lambda unambiguously. Tapping a recording should still reach the fragment's own click handler with the item's position and its record.

Right now `initView` hands `adapter.setOnItemClickListener` an untyped two-argument lambda that forwards to `onItemClick(position, record)`. The lambda carries no target type of its own. `AudioListAdapter`, or probably its base class, likely offers more than one overload or listener interface that a two-argument lambda could fit. So the compiler cannot pick one, or may pick the wrong one.

I could rename something in the adapter API or write an anonymous class. The smallest fix that leaves the adapter alone is to give the lambda an explicit target type: cast it to `OnItemClickListener2<RecordAudioInfo>` and import that interface from the `listener` package. The type argument must be `RecordAudioInfo` so that `record` still matches what `onItemClick` expects. I still need to check that the interface has exactly that `(position, item)` shape. The `setEnableRepeatClick(true)` call next to it stays as it is. A check should confirm that the code builds and that tapping a row calls `onItemClick` with the correct position and `RecordAudioInfo`.